When a login success or failure arrives while the login screen is covered by something other than its own back dialog, the result is dropped. The notification shade or a system dialog can take focus this way. The user is then left stuck on a disabled login screen, or the screen never finishes. Any login result that arrives while the activity is still alive should be handled, whatever currently has window focus.

Right now `onSuccess` and the failure callback only act when `hasWindowFocus()` is true or when `backDialog` is non-null and showing. The back dialog is the one overlay the code knows about. Anything else that takes window focus makes both conditions false: the notification shade, a permission prompt, a system dialog. In that case the callback runs the analytics and extras-saving code, but it skips the `runOnUiThread` block. That block is what finishes the screen on success and re-enables the UI on failure. The user comes back to a screen that never moves on. I could keep adding special cases for each kind of overlay, but focus is the wrong signal. What matters is whether the activity is still alive and can take the UI update. So I'll gate both callbacks on `!isFinishing()` instead, and update the comments to match.

With that change, the `backDialog` field is no longer read by the callbacks. I'll drop the comment in `showBackAlertDialog` that says the reference is kept for `onSuccess`. The field itself can probably stay, since it may be used elsewhere, for example to dismiss the dialog, but that still needs a look. One edge case: if the back dialog is showing when `finish()` runs, it may need dismissing to avoid a leaked window. I should check how that is handled. Tests should check a few cases. A success delivered while the activity lacks focus, with no back dialog, finishes it. A failure in the same state re-enables the UI. Neither callback touches the UI once the activity is finishing.